The playlist manager service behind the Audio294991 screen is out of step with the rest of the app. Its intent actions, broadcasts, extras, preferences name and key prefix still use the placeholder "com.example.kicau25.id" namespace instead of the app's "com.solnorel.kicau25.id" one. It also calls the shared playlist, loader, expander and audio service classes by names they no longer use, so it does not build against them. This screen is being added to the main activity list, so its manager must compile and use the same names as the other screens for loading, expanding, caching and playback to work.

Right now this IntentService defines every public action, broadcast and extra, the private PREFS name and the string returned by getPrefixName() under "com.example.kicau25.id". Loading goes through the loader's open(), isFailed(), lastModified and read(). Cancelling in onDestroy checks isRunning() and isWaiting() on both the loader and the expander. Expansion reads playlist.playlistId and copies creator, info, annotation and location onto the expander before calling expandWith(...).build(). It notifies AudioService through playlistLoaded and playlistExpanded.

There are two causes. The namespace was never moved off the placeholder prefix. Separately, the shared classes this file depends on now expose a different API. The activity for this screen already uses the newer names: serviceReference, resumePosition, setAutoPlay, isCacheEnabled, uri and isTracked. The MainActivity list is gaining Audio294991, so this service needs to compile and speak the same vocabulary. I'll switch every string constant to "com.solnorel.kicau25.id". I'll also move the calls to the current API: load/hasFailed/timestamp/createPlaylist on the loader, id on Playlist, expand(...) and the description/author/category/image fields on the expander, and onPlaylistLoaded/onPlaylistExpanded on AudioService.

I'm keeping this a rename, not a rewrite. I could add compatibility shims in the shared classes so the old names keep working, but that would leave two vocabularies for the same thing, and the activity side has already moved. The control flow stays as it is. startTime is still taken before the load. The staleness rule is still maxAgeMillisecs > 0 with age < 0 or age > maxAgeMillisecs, using the 86400000L default. Expander cancellation is still checked after expansion, so a cancel during expansion reports CANCELLED_EXPANDING even when a playlist was built. I'll update the comments that mention lastModified and expandWith to match.

Some spots need care. In onDestroy the loader is now cancelled when isLoading() or isSaving() is true, and the outer status != SAVING guard stays. The expander is cancelled when isPending() or isRunning(). I should confirm those predicates mean what the old isRunning/isWaiting pair meant, so onDestroy still cancels the same in-progress work. The four metadata fields copied onto the expander are new names, not a one-to-one rename I can assume. I need to check each one against Playlist so that nothing is dropped when the expanded playlist is built. Renaming PREFS means any status saved under the old name won't be read back. That is probably acceptable because the screen is new to the list, but I should check for other readers.

Other code has to change with this. Any caller that builds intents with these actions, filters on these broadcasts or reads keys via getPrefixName() must match the new prefix. Probably that means the Audio294991 activity's receivers and any manifest intent filters for this service. The activity itself is already moving to the new service and cache API, and MainActivity gains the class and its title string.

A test should check that every action, broadcast and extra constant starts with "com.solnorel.kicau25.id". It should check that a load with a timestamp within the max age produces a playlist, reports FRESH and notifies AudioService. A future timestamp or an age past the limit should count as stale, and a max age of 0 or less should turn the check off. An expand should copy the metadata onto the built playlist, broadcast EXTRA_PLAYLIST_ID equal to its id, and report CANCELLED_EXPANDING when cancelled mid-way. onDestroy should cancel a loading loader and a pending or running expander.